The QR scanner stops as soon as the camera sees any barcode, including ones that are not serialization codes. When that happens it returns nothing and the camera freezes, so the user has to back out and start over. Scanning should keep going until a code that looks like a serialization code is found. The barcode detector should also be released when the screen is closed.

Today, in the preview frame handler, once `barcodeDetector.detect` returns a non-empty `SparseArray`, the code clears the preview callback and calls `stopPreview` straight away. Only after that does it drop values that don't match the digits-dash-anything pattern. If nothing survives the filter, no result is returned and no further frames ever arrive, so the scan is stuck. The fix is to move the callback clearing and `stopPreview` inside the second `barcodes.size() != 0` check. Frames are then only cut off when a matching code is about to be returned. Non-matching codes are simply ignored and the next frame is processed. When several codes match, the first one left is still returned with -1 (RESULT_OK).

Separately, `onDestroy` stops the camera but never frees the detector. I'll call `release()` on `barcodeDetector`, with a null check in case it was never created. A test should show that a frame with only a non-matching code keeps the preview running. It should also show that a frame with a matching code stops the preview and returns that value.